The test for connecting a printer by USB name only checks the empty-name error. Nothing checks what happens when the name points to no attached device. That case should fail cleanly with a status false error saying the device is not found, and it should be locked in by a test.

Right now the connection test starts the host with two USB devices, a with permission and b without. It calls connectUsbByUsbName with an empty usbName and waits for the "usbName is null" error. Then it connects to a with xh:1 and prints. The gap is a non-empty name that matches no device. That is a realistic caller mistake, and if it went untested a regression could pass silently. The lookup could fall through and pick some other device, or it could never call back.

I'll add a step just after the empty-name check, before the successful connect, so no port is open yet and the failure can't affect later steps. I'll use '/dev/bus/usb/001/099', which I expect neither a nor b uses. The test should require exactly one error callback with {"status":false} and msg "usb device is not found". I still need to check that the module's lookup really sends that exact message for an unknown name.